The song screen's sing action builds its intents with calls that no longer match how the sing and duet-create screens expose their intent builders. The solo route should start singing in explicit solo mode, and the other route should still open duet creation for the song. Both sing routes must keep behaving the same.

Right now the solo branch of SongSingAction calls SingActivity.Companion.createIntent with the companion object passed in as its own first argument. It then passes three zeros and a trailing 112, and what that 112 means is unclear. The default branch calls DuetCreateActivity.Companion.createIntent(detail, song1). I want the solo call to go through the companion instance directly as companion.createIntent(detail, songId, isLocal, ...). It should pass the mode as DuetMode.SOLO.getType() rather than a bare 0, then two zeros. For the duet route I'll call the builder by the name DuetCreateActivity.Companion exposes, newIntent.

The comment in this file says the call mirrors the direct path in SongDetailAction. That path has to change the same way, so the two routes still start singing identically, and I'll update it too. There, SingModeSheet.FACTORY also becomes SingModeSheet.Companion, and the song is read through getViewModel(). A test should check that the solo route starts SingActivity with solo mode and the same song id and isLocal as SongDetailAction. It should also check that the default branch still opens DuetCreateActivity for the chosen song.